The chess set selection dialog works, but its code is hard to follow. The method that builds the skin list and wires up the buttons is named as if it showed a guest warning. The start button's handler is named as if it opened account creation. The "you don't own this skin" alert is named like a boolean check. The fallback default skin id is a bare `1` here, and probably repeated elsewhere. Web service responses are also cast by hand at each call. I want names that match what the code does and a single shared default skin id, with no change in behaviour.

Today `onCreate` calls `showGuestWarning`, but that method only builds `skinAdapter`, sets up the gallery and attaches a click listener to `startGameButton`. The listener calls `openCreateAccount`, which reads the selected `SkinOption`. If the option is disabled, it calls `isGuestAccount`. Otherwise it saves the skin id under "default_skin" in the "ChessFriendsFreePreferences" preferences. `isGuestAccount` returns nothing and only builds an `AlertDialog` titled `skin_not_owned`. None of these names describe their bodies. They read like leftovers from some other screen, and anyone reading `onCreate` is misled.

I will rename them to `setupViews`, `chooseSelectedSkin` and `showSkinNotOwnedAlert`. All three are private, so the only callers are inside this class: `onCreate`, the start button listener, and the disabled branch. The bodies stay exactly as they are. Pure renames keep the risk low, and I'm not mixing in logic changes.

When the owned sets come back, the default chess set id is read with a literal fallback of `1`. The same "default skin" idea probably appears in other screens. Keeping the value in one constant, `AppConstants.defaultSkinId`, stops the copies from drifting apart. I still need to check that the constant's value is `1`, so users with no saved preference keep the same skin selected. I should also look for other `getInt("default_skin", ...)` reads and point them at the same constant.

The `(GetOwnedChessSetsResponse)` cast in `fetchOwnedChessSets` is redundant once `ChessMatesWebServiceClient.call` returns the type named by its class argument. Today that argument is `GetOwnedChessSetsResponse.class`. The same cleanup applies in `ReviewDialog.recordPromoPurchase`, which can return the call result directly instead of casting and storing it in a local first. Whether `call` already has that generic signature still needs a look. If it doesn't, it has to change, and every other caller has to compile cleanly against it. A wrong class argument would then fail at compile time rather than at runtime.

A test should confirm the behaviour is unchanged. Choosing a disabled skin and pressing start should show the not-owned alert and write nothing to preferences. Choosing an enabled skin should store its id under "default_skin". With no saved preference, the gallery should preselect the skin whose id equals the shared default constant. The owned-sets and promo-purchase calls should still return their typed responses.